If a shopping list sync is interrupted while it is still fetching, for example when the list's search field takes focus, later shopping list changes are never pushed. Any sync that starts afterwards should still run and send the list's changes, however the earlier one ended.

The sync chain filters with MultiStepFunction(28), runs the work through flatMapCompletable, and routes errors to ShoppingManagerHandler(this, 14). It clears the "sync running" state through ShoppingListResetAction(this, 0) in doOnComplete, and that callback only fires when the Completable finishes normally. When the subscription is disposed mid-fetch, which happens when the search takes focus, that callback never runs. The flag stays set, and every later sync probably gets filtered out or skipped, so nothing is pushed again.

The narrowest fix is to run the same reset action on dispose as well, and I will leave a comment explaining why. I could replace doOnComplete with doFinally, but that would also fire on error. I have not checked what handler 14 already does there, and I don't want to change that path. The reset action should be harmless if it runs on an already-cleared flag, but I still need to confirm that. A test should start a sync, dispose it while the fetch is pending, then trigger another sync and assert that it actually pushes the list's changes.